The account/profile-information screen no longer builds. The rest of the app has moved to a new set of shared APIs: the generic form layout's view ids, the shared toolbar ids, the preference objects, the view model's LiveData accessors, the navigation helpers and the response model fields. This fragment still uses the old names, and it also sits on the plain Fragment base while sibling screens use the generated Hilt base. The screen should compile against the current APIs and behave exactly as before: profile loading, email and phone verification, pronoun selection, saving, sharing and account deletion.

Today `AccountFragment` extends `Fragment` directly. It reaches views through ids such as `emailInput`, `phoneInput`, `communicationEmailInput`, `pronounsInput`, `tvResendEmail`, `tvResendPhone`, `tvChangePassword`, `shareButton`, `srlMain` and `llBottomLayout`. It reads preferences through getter-style calls like `AppPref.getCurrentUsername2()`, `ProfileInfoPref.getUserId2()` and `getEmail2()`, and it sets the role with `UserPref.setSelectedUserRole`. It observes view model properties such as `deviceTokenResult` and `userExistence`, and it calls `navigateSafely(layoutHolder, ...)` as a free function. None of these line up with what the sibling screens now use. `AddPayoutFragment`, `ArchivedChatActivity` and `FeedbackFragment` already extend their `Hilt_` bases, call `ProfileInfoPref.userId` and `UserPref.selectedUserRole` as properties, use `getXxx()` accessors on the view models, use `closeButton`, `titleView` and `backButton` on the toolbar, and call `navigateDirectionSafely` as an extension on the controller. The fix is to bring this fragment onto the same conventions.

I follow the pattern those files set instead of adding compatibility shims such as old-name aliases on the prefs or the binding. Shims would keep two vocabularies alive, and the other screens have already dropped them. So the class now extends `Hilt_AccountFragment`, keeping `@AndroidEntryPoint`. Navigation becomes `layoutHolder.navigateSafely(...)` and `layoutHolder.navigateDirectionSafely(...)`. Username reads go to `AppPref.currentUsername`, and user-id reads go to `ProfileInfoPref.userId`.

The view id mapping needs care, because the generic names no longer say what they are. `fieldOne` is the login email and `fieldTwo` is the phone. `fieldThree` is the communication email and `fieldFour` is the custom pronoun text. `labelOne` and `labelTwo` are the email status and the email resend link, `labelThree` and `labelFour` are their phone counterparts, `labelFive` is change-password and `labelSix` is share. `scrollView`, `dividerOne` and `rowOne` replace the main container, divider and bottom row, and `dividerTwo` replaces the password divider. A swap between, say, `labelTwo` and `labelFour` would still compile and would quietly break verification, so I map each one from its old meaning, not by position.

On the models, `accountResponse` now exposes `CommunicationEmail` and `Pronouns` with capitals. Its `email` and `phone_number` keep their old lowercase names, which looks inconsistent, and I should confirm it against the model. `is_email_verified` and `is_phone_number_verified` become properties, and `getRaldeto_username()` becomes `raldeto_username`. In the login-email dialog, `RaldeTo.getUsername()` becomes `AppPref.currentUsername`. That value is probably the same, but I need to check that it is populated wherever that dialog can open, because it is still force-unwrapped with `!!` before `verifyLoginEmail`.

Behaviour must not move. I keep the order of the case-insensitive pronoun matching, with any other text going to `optionTwo`. I keep the early return when phone verification is null, which also skips showing the phone resend link. The cleared email input for an unverified address stays, as do the social-sign-in hiding rules and the habit of setting `loginType` before validation. `saveButton` still only navigates back.

Beyond compiling, a test should pin down several things. It should check that a stored pronoun of "They/Them" selects `optionThree` and that an arbitrary value fills `fieldFour`. An unverified email should show the not-verified label in `labelOne` and leave `fieldOne` empty. The verification bundles should carry `userName` from `currentUsername`, and once the update is done the destination should come from `fieldOne` or `fieldTwo` depending on `loginType`. Share should do nothing while `accountResponse` is null.